The layout factory's view-construction method is called `createView2`, and a background task's accessor is `getContext2`. The "2" suffixes make no sense and make these methods awkward to find or call. Both should use the plain conventional names, with behaviour unchanged.

SkinLayoutFactory implements LayoutInflater.Factory. Its onCreateView passes the name, context and attrs to createView2. If that returns a view, onCreateView collects skin attributes from it. The helper resolves framework class names: a name without a dot is looked up in android.view, android.widget or android.webkit. The "2" suffix adds no meaning, and the reason for it is unclear. ProgressTask's getContext2 has the same issue. I am renaming both to createView and getContext and leaving their bodies untouched.

createView is public final, and getContext is public. Anything that calls the old names elsewhere in the project still needs a look and must be updated in the same change. A leftover call will fail to compile, so a full build is the main check. A test could inflate a simple layout through the factory and assert that the view is created and its skin attributes are still collected, just as before.